The income category cache can be loaded twice when two callers reach it at the same moment while it is empty. Because the map is not cleared between loads, stale entries from the first load can remain next to the fresh ones, and readers may see the cache while a refresh is half done. Load failures also disappear without a trace, and saving a category whose converted form has no id throws a null pointer error. I want one load per empty cache, consistent reads during a refresh, logged load errors, and a save that tolerates a missing id.

Right now ensureLoaded tests categoryMap.size() before taking the lock on instance and never tests it again inside. Two threads that both find the map empty will queue on the lock and then load one after the other. The second load replaces the derived lists but adds to categoryMap without clearing it, so anything the first load put in that the second does not overwrite stays behind. The simplest cure is a second size check inside the synchronized block. A caller that waited while another thread loaded then returns at once and uses that load. Clearing the map at the start of each load would also stop the stale entries, but it would still load twice, and it would empty the map while another thread might be reading it.

That last point is the other half of the problem. getCategory, findCategory and the list getters such as getVisibleCategories, getLeafCategories, getChildCategories and getDeletedCategories read categoryMap and the derived lists without any lock. refresh clears categoryMap and then reloads, so a reader can catch the empty map or a half-rebuilt set of lists. I plan to make those public accessors and refresh synchronized methods. Then refresh does its clear and reload as one step, as far as the other synchronized methods are concerned. This only gives a single lock if instance is the same object as this. That is probably the case for a singleton service, but I still need to check. If they are different objects, the nested locking is at least taken in a consistent order, because every path takes this first and then instance.

The catch block in ensureLoaded swallows every exception without a word. Callers still get whatever was loaded, and I keep that behaviour. But I want the failure written through LogUtil.error with the class's logger, so a broken load is visible. I need to confirm that a logger field is in scope in this class.

In the save path, when the count comes back as zero, the code converts the category and then takes cat.getId().intValue() into origId before calling countByKey. If the converted category has no id, that throws before the database call is made. I will take the Integer directly and require origId to be non-null before the comparison that triggers the second updateCount call. The call with both the new and the original id then only happens when there really was an original id that differs from the assigned one.

Edge cases: the early return sits inside the try and the synchronized block, so it releases the lock normally. The outer unsynchronized size check stays in place as a fast path, and the inner check is the one that guards correctness. The getters still return the cached lists themselves rather than copies, and getChildCategories still returns null for a group with no children. Locking the methods does not change that, and callers that change the returned lists outside the lock are not protected.

A test should start several threads against an empty cache and assert that the categories are loaded once and that categoryMap holds only the current entries. Another should make the load throw and check that the error is logged and that getters still return without failing. A third should save a category whose converted id is null and assert that no exception is thrown and no second update with an original id is made.